The voucher test in RulesTest redeems the same voucher twice and checks a different field on each reply. The message and access-until checks should both apply to a single redemption, since a second redemption is another request and not the same answer.

Right now the test calls client.redeemVoucher("TL1", "TRY-123") once to assert that message is null. It then calls it again to assert that accessUntilEpochMillis is null. Each call is its own request. The fake server set up above may not answer the second call the same way as the first, or it may count requests. Redeeming a voucher twice is also not a realistic flow. So the two assertions could pass or fail for reasons unrelated to how one response is parsed. I want one redemption stored in a local and both fields checked on it.

This matters more now because the client is folding its repeated "JSON null or blank becomes null" handling into a single helper. That helper covers message, accessUntil, lastSeenAt and preferredLanguage. The test should pin that one redemption response yields null for both message and accessUntil, rather than the text "null" that optString gives for a JSON null. The lastSeenAt and preferredLanguage assertions stay as they are. Each of them already makes one call per field.